The file chooser's extension filters are confusingly named. The list that holds subtitle extensions is called the video list, and the list that holds native library extensions is called the subtitle list. Anyone reading or editing the filtering code is likely to pick the wrong list or misjudge what a mode accepts. Each list's name should say what it holds, with file selection behaving exactly as before.

FileChooserActivity copies two arrays from StoragePaths into static fields. videoExtensions takes StoragePaths.subtitleExtensions, and subtitleExtensions takes StoragePaths.nativeLibExtensions. The file filter's first mode branch loops over videoExtensions, so it really accepts subtitle files. The second branch loops over subtitleExtensions, so it really accepts native libraries. The code works, but every name points one step off. That is how the comment in SettingActivity came to say mode 102 picks the "subtitleExtensions filter" when it actually picks the library filter. I am renaming the fields to subtitleExtensions and libraryExtensions so each matches its source in StoragePaths. I am not swapping which array each branch reads, because that would change behavior. I am also not dropping the fields in favour of reading StoragePaths directly, which would be a wider edit than a naming fix needs.

The loops, the isFile check and the case-sensitive endsWith match all stay as they are. Only the identifiers change. The SettingActivity comment for mode 102 has to name libraryExtensions. I will also check for any other comments or callers that mention the old field names. This pass also tidies a few unclear names elsewhere, such as view1, uri and mContentDbHelper, and replaces literal toast durations of 0 with Toast.LENGTH_SHORT. A test should confirm that, for each mode, the same files are accepted and rejected as before: subtitle-suffixed files in the subtitle mode, library-suffixed files in mode 102, and names that differ only in letter case still rejected.